The course page's comment interactions lack test coverage in a few places. Nothing pins down that a fast double tap on a comment's like button ends in a single, consistent state matching what the server keeps. Nothing checks that scrolling the comment list to its end fetches the next page. Nothing checks that tapping the topic card or a commenter's avatar leads where it should. Tests are wanted for these behaviours, run against a logged-in user on course 101, so that regressions in liking, paging or navigation are caught instead of reaching users.

The interaction test class already has helpers like login, open, course, await, count, row and text, and a FIRST_FLOOR offset for where comment rows start. An existing test checks the comment header count and the first floor's content. I'll add two tests that reuse those helpers and change nothing else.

The first covers like toggling and paging. In the fixture, comment 1010 sits at FIRST_FLOOR + 2 and shows "1", liked only by me. I tap its like view twice in a row. The intent is that the second tap waits on the first request, so the count should settle at "0" and stay there. I check that twice: once via await, then again after a short sleep and idling the main looper, so a late second toggle would be caught. Next I like FIRST_FLOOR + 1 and wait for "1". To prove the server kept both changes, I call fragment.refreshPage(course(101)) and wait until there are FIRST_FLOOR + 10 rows and the 1010 row still reads "0", then confirm the neighbour reads "1".

Paging needs the RecyclerView to have real dimensions under Robolectric, or smoothScrollToPosition won't trigger whatever end-of-list detection the fragment uses. So I measure and lay out fragment.rvList at 1080 by 800 before scrolling to count() - 1. Then I wait for FIRST_FLOOR + 12 rows, since page two holds the last two comments. I assert the final row's content is "感谢分享", which probably matches the fixture. The test relies on rvList being reachable from the test, which still needs a look.

The second test covers navigation. Clicking row 0, the topic card, should make the route builder raise a toast containing "/topic/topic". Clicking the avatar on the first floor should show "个人页面维护中...". I read both through ShadowToast after idling the looper. Routing appears to surface as toasts in this test setup, so asserting on toast text is the easiest observable here. I need assertTrue and ShadowToast imported, and probably View too.